This card view gets its application context from a `NetworkUtils` class inside its own package. Other modules do the same with their own copies. Each copy has to be filled in separately, and a copy that is never set leaves a null context at the point where the card inflates its layout, loads its cover image or opens the draw player.

All these modules should read the context from one shared, app-wide holder instead. The card's layouts and ids should also resolve through the application's own resource class rather than the SDK's.

At present `BindingComponent` uses `NetworkUtils.context`, from its package-local data utilities, in six places. It is the context for `StringDecoder.start` in both launch branches, which open `DPDrawPlayActivity` with `FLAG_ACTIVITY_NEW_TASK`. It is passed to `inflate` for both the single card layout and the news layout. It is also handed to `AdCacheMap.get(...)` before the cover request is built with the "draw_video" tag and the `RGB_565` config. The other changed modules each import a `NetworkUtils` from their own package: video, ads feed, SDK core, adapter holder and others. So the same static context is probably copied across many classes, and each copy depends on its own initialisation. A copy that misses initialisation fails late, as a null context, far from the real cause.

The fix is to point every one of these call sites at a single holder in the shared core context package and read it through `getContext()`. I could replace `NetworkUtils.context` with the view's own `getContext()`, since this is a `FrameLayout`. That would change behaviour, though. Inflation would pick up the view's theme, and the activity start would carry an activity context where an application context is used today. The comment says this launch does not go through an Activity, which is why the new-task flag is set. I want a refactor of where the context comes from, not of which context is used, so the holder stays application-scoped. The new-task flag stays as it is.

The resource import moves from `com.bytedance.sdk.dp.R` to the app's `android.kbctstp.rdctstech.R`. The other dialog class already uses that R for its style. After the switch, `R.layout.ttdp_video_single_card_view`, `R.layout.ttdp_video_single_card_news_view`, `R.id.ttdp_video_single_card_empty_view`, `R.id.ttdp_video_single_card_content_container` and the other ids referenced further down must all exist in the app's resource class. I still need to check that the build produces them there. If any are missing the build breaks, which is at least loud.

For edge cases, `getContext()` must be non-null by the time a card binds or a click fires. I still need to look at where the shared holder is set, and confirm it happens at application start. The old per-package copies may have been set lazily at different points, and any initialiser that only filled one of them needs redirecting. In the VOD runnable, the class is itself named `AppContextHolder`, so the shared one has to be referenced by its fully qualified name there. In `Continuation`, a local class is also called `AppContextHolder`, so the imported name needs checking for a clash.

Beyond this file, every sibling module that imports its own `NetworkUtils` for the context gets the same substitution. That includes the HTTP client constructor, whose comment about the context needing to be set before `getInstance` should name the new source. The now-unused `NetworkUtils` imports go away. Whether the `NetworkUtils` classes themselves can be deleted depends on whether anything else still reads them, which I still need to check.

A test should bind the card in mode 0 and in another mode, with and without an ad slot. It should assert that the right layout inflates, and that binding twice leaves one child tree, since `removeAllViews` runs first. It should also check that the cover request is tagged "draw_video" and uses `RGB_565`, and that a click starts `DPDrawPlayActivity` from the holder's context with the new-task flag.